In the arrow tests for DefinetlynotpenisItem, one check that a flying arrow is not dead is written as assertTrue on a negated field. When it fails, the report just says "expected true", which is unclear. I want the intent stated directly so failures read plainly.

The flying-arrow test gives a ArrowCustomEntity a motion of (1, 0, 0) through func_213317_d and ticks it once with func_70071_h_. It then asserts that func_226277_ct_ equals 2 within 1e-9. After that it asserts that the dead flag field_70128_L is still clear, but it does this by wrapping a negation in assertTrue. That works, but it reads awkwardly. On failure it reports only a boolean mismatch, with nothing pointing at the field.

JUnit's assertFalse states the expectation directly. It also matches the style of the neighbouring assertEquals and assertSame checks. So I'm switching to assertFalse and adding its static import next to the other Assertions imports.

The behaviour the test pins down stays exactly the same: after one tick the flying arrow has moved to x = 2 and is not marked dead. The landed-arrow case that follows, built with field_70254_i set to true, is untouched. No production code changes.